After a reader has been connected and then disconnected, calling listen() starts listening again. A later disconnect() then does nothing, because it logs "Already disconnect!!!" and returns, so the listen can never be closed. disconnect() after listen() should close the listen, the same way it closes a connection after connect().

Right now listen() needs mDevice to be set and calls mTransport.listen(), but it leaves mIsDisconnecting untouched. disconnect() checks that guard first and returns early when it is set. The documented rule is that only connect() clears the guard, and a transport state change to Disconnected does not. So after any earlier disconnect() the flag stays true. A listen started afterwards can't be torn down by disconnect(). The fix is to reset mIsDisconnecting to false in listen() right after starting the transport listen, the same way connect() resets it. I also need to update the Javadoc on listen() and the comment in disconnect() so both say the guard is cleared by connect() and listen().

I considered clearing the flag when the transport reports Disconnected. I'm not doing that, because the existing comment says the state change is deliberately not what clears it, and that could change how repeated disconnects behave. A test should cover this sequence: connect, disconnect, listen, disconnect. The final disconnect must reach the transport and not log the already-disconnect message. A second disconnect straight after it should still return early.